In the camera branch of the photo picker dialog, the local variable that holds the target image File is named `fos`. That name reads like a FileOutputStream and misleads anyone reading the capture code. Rename it so the name says it is the image file. Behaviour must stay exactly the same.

In the TAKE_PICTURE case of showPicturePicker, a File is built from imageCache, imageName and ".jpg". If that file already exists it is deleted. Any exception goes to Log.e with the "PhotoPicker" tag. The file is then turned into a Uri with Uri.fromFile and handed to the ACTION_IMAGE_CAPTURE intent. The variable is called `fos`, the usual abbreviation for a FileOutputStream, yet no stream is ever opened here. A reader could wrongly expect a stream to close or data to be written. I'm renaming it to `imgFile` so it says what it holds.

This is a pure rename inside one switch case. The variable is local, so nothing outside this block refers to it and no other code needs touching. I'll update every use: the declaration, the assignment, the existence check, the delete and the Uri.fromFile argument. The null initialisation and the try/catch stay as they are. So if File construction throws, Uri.fromFile still receives null, exactly as it does today. No new test is needed beyond confirming the capture intent still gets the same file Uri.